After a successful auth response, the callback saves the auth permit id, profile id and session id through the connection manager's old preferences field and type. The connection manager's persistence now goes through a general key-value storage abstraction. This callback should write to that storage so the ids keep being saved, and null ids should still be stored as null rather than as a string.

When the auth response succeeds, the callback copies profileId and sessionId from the response onto connectionManager and clears pendingAuth. It then takes connectionManager.preferences, of type Preferences, three separate times to put "authPermitId", "profileId" and "sessionId". Each value is the id's toString, or a real null when the id is null. The connection manager's persistence is moving to a field named storage of type KeyValueStorage, probably along with other callers. Once that happens, this file no longer compiles against the old field and import.

I'll keep this change narrow. I'll swap the import and the three local declarations to KeyValueStorage, read connectionManager.storage, and keep the local variable names and put calls as they are. Merging the three locals into one is tempting, but it would change structure for no gain. I still need to check that KeyValueStorage.put takes a null value the way Preferences did. A test should check that after a successful response the three keys hold the ids' string forms, and that a null id is stored as null, not as "null".